The request type in the network model is being renamed from `Operation` to `GarsavioRequest`. That breaks the login package's callbacks, which still take the old type, and they stop compiling. Each callback's failure and success methods need to accept the renamed request type so the login screens build again, with no change in behaviour.

`TestUsernameCallback` implements `OperationCallback` and takes an `Operation` as the first argument of both `operationExecutedFailed` and `operationExecutedSuccess`. On failure it shows the "访问失败" toast. On success it casts the result data to `UsernameResult` and shows the username in a toast. The methods carry `@Override`, so once the interface's signatures use `GarsavioRequest`, the old signatures no longer match and compilation fails.

I could keep a type alias or a shim subclass named `Operation`. That would only leave two names for one concept, so I am updating the import and both parameter types directly. The bodies do not use the `action` parameter, so nothing else in them changes. `LoginCallback` and `WelcomeLoginCallback` need the same edit. Other implementers elsewhere probably do too and still need a look. A compile of the project is the real check. Beyond that, a test should confirm the toasts still appear on both paths.